The broker's setter, `setContextHelper`, actually replaces the broker's logger, so its name and the comments around failed remote loads mislead readers. The flag lookup returns an untyped object, which forces casts at every call site. Names and types should say what the code does.

Today `ClientApiBroker.setContextHelper` assigns a `bo` into `broker.logger`. When the dynamite load in `AdOverlayTask` fails on a `RemoteException`, `LoadException` or `NullPointerException`, the task calls that setter, then logs through `getLogger` and returns null. The name, and the comment calling it the "context helper", hide that the logger is what gets swapped. Separately, `ClientSettings.getFlag` returns `Object` even though it only wraps `AtomicBoolean.get()`, so each caller writes `(boolean)` or `((Boolean) ...).booleanValue()`.

I'll rename the setter to `setLogger` rather than add a second one alongside it, because a leftover alias would keep the confusion. I'll change `getFlag` to return `boolean` so the casts disappear. Both changes touch the other broker tasks too: `NativeAdViewDelegateCreator` and `OutOfContextTesterTask` need the same cleanup, and every other caller of `getFlag` and `setContextHelper` still needs checking. Behavior stays the same. A test should confirm that a failed overlay load replaces the logger, reports under "ClientApiBroker.createAdOverlay", and returns null.